In the payment and ticket tests, the taps that open the first upcoming ticket on the My tickets tab are copied out by hand in the screen-rotation refund test. That test needs the ticket screen started but not yet shown, so it can build the activity itself. Both tests should share one definition of those taps, so a change to the ticket list only has to be made once.

Today ticketScreen finds the upcoming tickets RecyclerView through rows(home, R.id.rvTickets, UpcomingTicketsAdapter.class, 2) and clicks the card on its first child. It then takes the started activity with App.next and waits for btnCancelTickets. The refund rotation test repeats that same rows(...).getChildAt(0).findViewById(R.id.card).performClick() chain inline. It can't call ticketScreen, because it needs the intent via App.started so it can drive UserConfirmedTicketsActivity through its own ActivityController for the rotation. If the list or card id changes, the two copies can drift apart.

I'll split the tap into a small static helper that only clicks the first ticket and returns nothing. ticketScreen calls it and keeps its App.next and wait unchanged, and the rotation test calls it before building its controller. This follows the split I'm making in BookingJobsTest, where search is divided into fetch plus App.next for the filter rotation test. I'm not adding a flag to ticketScreen to return the intent, since a boolean parameter would hide which path runs. Behaviour stays identical: the same expected count of 2 in rows and the same first child. No new test is needed. The existing ones should still pass unchanged.